The general-purpose list type that the clinical app uses for questions, children, search values, tasks and similar collections has a name that is now being replaced across the whole codebase. The scored assessment component still exposes and builds the old type, and its editor still points at the old control class. It needs to follow the new names so that it keeps compiling and stays consistent with the rest of the app.

Today CTV3ScoredAssessment keeps its questions in an ObjectList. It builds that list from the "Question" children that state.getChildrenByName returns and hands it out through getQuestions. validateScore also returns an ObjectList of error messages. createEditor returns a new CTV3ScoredAssessmentControl. The list type is being renamed to DataList throughout: interfaces like Widget.getChildren and RecordReader.readList, subclasses like ColumnList and EntityList, and screens and filters. getChildrenByName very probably returns the new type as well, so this class has to switch its field, local variable and return types together. The editor control is being renamed too, so createEditor has to construct AssessmentWidget instead.

I could keep ObjectList around as a thin alias subclass so that nothing here changes. That would leave two names for one concept, which is what the rename is meant to remove, so I switch to the new type directly. The public signatures of getQuestions and validateScore change with it, and their callers still need a look. validateScore has to behave exactly as before. Bounds stay inclusive, so a score equal to min or max gives no message. A null bound is not checked. Both messages appear only when min exceeds max. A test should pin those cases down, check that the questions list still holds one entry per Question child, and check that createEditor returns the renamed widget.